Two methods on the audio activity have names that say the wrong thing. The one that ends a metadata lookup and puts the result into the track info dialog is named as if it fetches a web page. The one that runs before the track info dialog is shown is named as if it clears an art view, yet it does nothing. Both should get names that match what they do, so callers and comments stop misleading readers.

getWebPageTrackInfo takes an AudioItem and a TrackInfo2. It clears metadataTask and pendingTrackInfoItem, then posts the dialog work to handler. It fetches nothing, so I am renaming it showTrackInfo. clearTrackArtView has an empty body, and its javadoc says onPrepareDialog fills the views when dialog 2 shows. Calling it "clear art view" suggests an effect that does not exist. I am renaming it prepareTrackInfoDialog, because it sits in the spot where dialog preparation would happen. I considered removing the empty method, but both the tag listener and the fallback runnable call it at a set point in their sequence, and keeping it keeps that hook. This is a plain rename. No behaviour changes.

The callers need to change as well. In this file, the else branch that runs when no metadata task starts calls the method with TrackInfo2.empty(). Outside this file, the StreamInfoTask.ItemListener's onLoaded calls getWebPageTrackInfo, and the TrackInfoListener and the Runnable both call clearTrackArtView. The Runnable's inline comment names the art view, so it needs rewording. The javadocs on clearTrackInfo and fillInTrackInfoDisplay point to the old name and need updating too. After that I should search the project for any leftover references, including reflection or strings. A test only has to confirm that everything compiles and that the dialog flow still shows track info from both the loaded path and the empty path.